The logout method in the trade "more" adapter is called `logout2`. The numeric suffix implies some other or older logout variant exists, which makes the code confusing to read. The method should have a plain, descriptive name, with the logout behavior left exactly as it is now.

Today the confirm dialog's `onConfirm` calls a private method named `logout2`. That method reads the token from the market service, clears local login state, and then asks the authorization service to log out with that token. Its doc comment explains the ordering, and nothing about it needs to change. The only problem is the name. The "2" suggests a sibling `logout` that should be preferred, and that makes readers hunt for it.

I'm renaming it to `logout` and leaving the body and the comment untouched. Because the method is private, the listener inside this adapter is probably the only caller, so I'll update that one call site. I still need to confirm that no other method named `logout` already exists in this class, since a same-signature duplicate would not compile. A pure rename changes no behavior, so no new test is needed. Any existing test of the logout flow should pass unchanged.